BaseMvpActivity still builds its lifecycle scope through helpers with unclear names, returns a type nobody can read, and binds presenters to an older view/presenter contract. Activities, fragments and presenters should share one clearly named MVP contract. Requests a presenter starts through its view should still end when the activity reaches ON_DESTROY. The point is code that people can read and keep up, with no change in when requests are disposed.

Right now createScopeProvider takes getLifecycle() and Lifecycle.Event.ON_DESTROY and wraps them in two classes with unclear names, c.k.a.a.b.a_2 and its inner a_3. It null-checks the result with p.b and resolves it through ScopeUtil.a into a d.a.g_2. Then it wraps that in c.k.a.a_2 and returns it as c.k.a.b_2. The class is bound to common.mvp.base.Presenter and implements MvpView. I want it to implement the app's BaseView and accept BasePresenter, and I want the scope method to become bindLifecycle, which returns an AutoDisposeConverter. The steps stay the same, only written with readable types: AndroidLifecycleScopeProvider.from(lifecycle, event), then ScopeUtil.deferredResolvedLifecycle giving a Maybe, then AutoDispose.autoDisposable(scope). I keep the p.b null checks where they are, even if it is unclear what that helper is. I could hand the provider straight to autoDisposable, but resolving the scope explicitly keeps the behaviour closest to what is there now.

Other code has to match. BaseMvpFragment moves to the same contract, and its own scope method probably needs the same rename. That still needs a look. BaseActivity.addDisposable must take a plain Disposable so it satisfies the interface. UpgradeActivity switches its BasePresenter import. Every caller of createScopeProvider has to call bindLifecycle instead. A test should show that a stream bound through bindLifecycle is disposed at ON_DESTROY and not at ON_PAUSE or ON_STOP. It should also pin down what happens if someone binds after destroy, which probably ends in an error rather than a silent leak.